The booking de-duplication step is hard to read. The map of cabinet bookings grouped by dates is called `pripisu`, and the cabinet booking matched to a manually entered one is called `nojka`. Neither name says what it holds, so anyone checking the pairing rules has to work them out from context. I want these names to describe their contents, in the same transliterated style as the rest of the code. Behaviour must stay exactly the same.

The function splits `broni` by whether `klyuch` starts with "rc:". It indexes the cabinet bookings by a "zaezd|vyezd" key. For each non-cabinet booking it looks up bookings with the same dates, then takes the first whose `summa` is within 100 and for which `odnaKvartira` holds. If that cabinet booking has an empty `oplataUid` and the manual one has a payment, the payment moves over. The manual row is then deleted and `udaleno` goes up. The logic is fine. The trouble is that `pripisu` and `nojka` carry no meaning, so the comments have to do all the explaining. I'll rename the map to `kabinetnyePoDatam`, because it holds cabinet bookings keyed by dates, and the match to `izKabineta`, because it is the booking that came from the cabinet. This reads naturally next to `chelovecheskaya`. Other vague locals in the project are getting the same kind of cleanup.

I'm not restructuring the loop or pulling the matching into a helper. A rename keeps the change obviously behaviour-neutral. Every reference has to follow, including the `arrayOf(..., id)` argument in the UPDATE, or it won't compile. A test should pin the current behaviour before and after. Bookings with the same dates and a sum difference of exactly 100 are paired, and the non-cabinet one is deleted. A difference of 101 leaves both. The payment moves only when the cabinet booking's `oplataUid` is empty. The returned count matches the deletions.